Tests that open the older screens share a Logic instance left over from earlier tests, because it is set up once and kept. Every test application should start with a fresh Logic, so that no state or context carries over between tests.

TestApplication.onCreate already clears leftover static state before calling super.onCreate(). It clears ZifitApplication's "instance" and DeviceDBHelper's "cityHelper" through the reflective clear helper, releases the SingletonFactory cache and empties the DaoManagerFactory cache. Now BaseActivity.onCreate calls Logic.getDefault(getApplicationContext()), which probably keeps a lazily created static. Nothing resets that, so the second test's screens would get a Logic made with the first test's application context and state. I'll add clear(Logic.class, "logic") beside the other clears, before super.onCreate(). I could give Logic a reset method, but that adds production API only for tests, and the reflective pattern already covers this. Because clear works by field name, I need to confirm the static in Logic is really called "logic" and check how clear handles a missing field.

A test should start an activity in two separate tests and check that each gets a Logic built from its own application context, not the same instance.